The queue viewer code has several misspelled identifiers: the progress accessor getConrol, the fields tabFodler and tranferJobsView, a column variable colTranferedBytes, and a constant COLUMN_NAME_MIN_width that breaks the naming style of its siblings. I want these spelled correctly, so the code is easier to read, search and call.

TransfersControlProgress exposes its parent composite through getConrol(). ActiveTransfersView and TransferJobsView call it when they attach the progress widget to a TreeEditor, and QueueViewsTest calls it to check that the control is disposed once a job or file finishes. FTPQueueViewer has a TabFolder named tabFodler and a TransferJobsView field named tranferJobsView. Both fields are package-visible, and WorkbenchTest reads them directly. In TransferJobsView, COLUMN_NAME_MIN_width sits beside COLUMN_SIZE_MIN_WIDTH and the other upper-case constants.

I'm renaming each of these in place and updating every reference in the same step. No compatibility shim is needed, because all the callers appear to be in the same package and its tests. I'll still search the whole project for any other uses before renaming. Behaviour stays the same. The existing assertions in QueueViewsTest and WorkbenchTest only need to use the new names. They keep checking that the control is disposed, that the tabs carry the labels Active, Jobs and Done, and that scheduling on the jobs view's cancelled timer throws.